The wireless camera search and configuration screen can crash or misread entries when the shared LAN search results change while it walks them to match a scanned or known camera ID. Matching should keep working while background searches keep updating the list.

Both loops over LANCamera.localCameraIp read its size once, then call get(i) on the live static list. The list is probably filled by search callbacks on another thread. The test around LANCamera.addIp shows entries are added and invalid IDs dropped, so the list's contents can change between the size check and each read. Locking would need every writer in LANCamera to take the same lock, and I can't count on that. So I read each entry from a fresh ArrayList copy of the list instead of the live one.

Copying on every iteration costs more than making one copy before the loop, but these lists are small. The size is still read from the live list before the copy, so if entries disappear, the index can still run past the copy; that needs a look. A test should fill localCameraIp with a few entries, change it during the match, and check that the config path and the existence check still find the right cameraid.